The search screen's observer, like the project's other LiveData observers, is written against cryptic short names (z, a, c, U0) instead of the androidx lifecycle Observer API and the standard widget methods. It should read and behave like ordinary androidx code so it can be maintained and compiled against the real libraries.

SearchObserver implements an interface named z with a single method a, which by its use is the LiveData observer callback. In the id 2 branch it calls appBar.c(true, true, true) and the layout manager's U0(0). The comment next to U0 says it resets the result list to its first position, so U0 probably means scrollToPosition. The c call most likely means expanding the app bar with animation. I am moving the class onto androidx.lifecycle.Observer with onChanged. The sibling observers and SingleEventLiveData get the same treatment, so every observer has to switch together or the observe calls won't type-check.

For the app bar I plan setExpanded(true, true). I need to check that the third boolean on c did not carry meaning that the two-argument overload drops. scrollToPosition(0) keeps the existing reset behaviour. Branches 0 and 1 and the throw in the else branch stay as they are. A test should feed id 2 and confirm the app bar expands and the recycler returns to position 0. It should also check that an unknown id still throws NullPointerException.